The action and view code is full of casts that do nothing. Examples are wrapping `part.getSite()` in `(IWorkbenchSite)` before calling `getShell()` or `getPage()`, and casting selection elements to `IBundleServerElement` when their declared type already provides `getBundleServer()`. These casts make the code harder to read and raise compiler warnings. They should go, with behaviour left exactly as it is.

In `InstallBundleAction`, the shell whose display goes to the modal runner and the shell that goes to `ErrorDialog.openError` come from `((IWorkbenchSite) part.getSite()).getShell()`. The cast adds nothing here, because the site object is used directly for `getShell()`, which is probably already available on the declared return type of `getSite()`. The same holds in the enablement loop. Each `nameSelection[i]` is cast to `IBundleServerElement` before `getBundleServer()` is called, yet the array's element type presumably declares that method already. The cast is redundant, so the compiler flags it. Dropping it changes neither the `null` check nor the `same(server)` comparison.

The same cleanup has to happen in `CloseAction`, `BundleActionDelegate`, `RemoveItemAction`, `ShowSnapshotDetailsAction`, the snapshot view's `refreshList`, and the bundle content provider. That covers the redundant `CoreException`, `IBundle` and `IBundleListProvider` casts too. I'm only removing casts whose target is already a supertype of the static type. Any cast that narrows stays, such as the `(IClientBundle)` casts. Nothing needs a new test. The existing behaviour is the check: it should still compile warning-free and run the same way.